The ViewBinding classes for the task-report screens, including the reason chooser, the report detail, the admin report detail and the reject screen, look up their views through a helper with an unclear name, `a_2.a`, imported from `b.a`. Nobody reading these classes can tell what that call guarantees, and it does not match how ButterKnife bindings normally read. The bindings should use ButterKnife's own required-view lookup, so they are readable and consistent with the library. Every field must still bind to the same id and type as it does today.

Each of these `_ViewBinding` constructors assigns its target's fields with `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`. In the admin detail binding, `titleLayout` uses a three-argument form with no class. The helper's name says nothing about its behaviour. From the call shape, it is probably a required-view lookup that fails with the field description when the id is missing, and casts to the given type when a class is passed. The rest of each class already speaks ButterKnife: it implements `butterknife.Unbinder`. So the one odd dependency is this helper, and it makes the bindings hard to read and to trust.

The fix is to call `butterknife.internal.Utils` directly, the same library the bindings already use for `Unbinder`. The four-argument calls become `Utils.findRequiredViewAsType`, with the same source, id, description string and class. The three-argument call for `titleLayout` becomes `Utils.findRequiredView`, because that field is a plain `View` and needs no cast. I could keep `a_2` and just document it, but that leaves a second lookup path beside the library's own. I could also write a local wrapper, but that only adds another name to learn. Using the library's helpers directly keeps the bindings in the standard ButterKnife form.

The two forms have to be matched to their overloads, not swapped blindly. Anything with a class argument goes to the typed lookup, and the untyped one goes to `findRequiredView`. Ids and description strings must stay exactly as they are. In the report detail binding, `complaintTitle`, `complaintDesc` and `complaintContent` bind to `reportTitle`, `reportDesc` and `reportContent`. The reporter's `reportContent` is an `EditText`, while the admin binding uses the same id as a `TextView`, so each class argument has to stay with its own file. The comments about `reportLayout1` through `reportLayout6` following the handler order in `onCreate` still hold, because the assignment order and ids do not change.

The `b.a.a_2` import is replaced in every affected binding, including those in further files. Afterwards I need to search the project for any remaining uses of `a_2` before deciding whether the helper itself can go. The `unbind` methods below the constructors also need a look, in case they reference it. I should also check that the ButterKnife dependency in the build includes `butterknife.internal.Utils` with both methods and these signatures.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the expected type, including the `EditText` versus `TextView` split on `reportContent`. A second case should bind against a layout missing one required id and check that construction fails with a message naming the field, for example "field 'toolbar'". That pins down that the description strings still reach the error.